The splash screen and the screens around it are hard to read and maintain. The view-binding classes, the hot-start helper and its methods, and the review helper's init call all have names like squamaceous_2, colombian_2, colombian and capsule. These names say nothing about what they do. I want these replaced with descriptive names that match their purpose. The cold-start and hot-start behaviour must stay exactly the same.

SplashActivity imports colombian_2 under the alias HotAppHelper and calls colombian(application), which only forwards to AppStartup.initColdStart. Its binding type is squamaceous_2, and it starts data loading through AppReviewHelper.capsule. None of these names tells a reader what is happening, and the alias in the import is a sign of the same problem. HotAppActivity and the dialogs (NetworkDialog, PhotoDialog, PermissionDeniedDialog and others) have the same problem with their binding types.

I want to rename at the source rather than add more import aliases. Aliases would leave every other call site unreadable. So the helper object becomes HotAppHelper, and its methods take the names of the AppStartup functions they forward to. That gives initWithIap, initForActivity and initColdStart. The bindings take names in the usual layout-derived form, such as ActivitySplashBinding.

A binding class name is tied to its layout file, so the layout files probably need renaming too. Field names like binding.citizenry are left alone here. The capsule-to-initData rename on AppReviewHelper touches its declaration and both callers. The other callers of securely and capsule, probably in the Application class and a lifecycle hook, still need a look so nothing is missed. The behaviour does not change, so the main check is a clean build. A cold start should still reach home or purchase after the splash delay, and returning from the background should still show the hot-start ad.